In the document reader view model, every time we check whether a document name is saved, load a document that turns out to be missing, or record the last read page, a document Realm manager is opened and never closed. These Realm instances pile up and waste resources. Close each one once its work is done.

Today `isDocumentNameSaved` builds a `DocumentRealmManager`, asks `hasDocumentWithName`, and returns without closing it. `updateDocumentPage` creates a manager inline and throws it away after `updateDocumentLastReadIndex`. In the library load path, when the document is not found, it posts `StyleIds.documentNotFound` and leaves the manager open. Each call likely holds a Realm instance open on its thread, and these build up with frequent calls such as page updates. The fix is to keep the manager in a local and call `close()` once its work is done. In `isDocumentNameSaved` the result is already held in `exists`, so closing before the return is fine.

The found-document branch still uses the manager after that point, probably through results it returns. Closing it there could invalidate live objects, so I leave that branch alone for now and only close in the not-found branch. That branch needs a separate look later. I could use `use` or try/finally, but that depends on whether the manager is `Closeable`. So I call `close()` directly, accepting that an exception could skip it. A test should check that each of these three paths closes the manager exactly once.